The theme screen's embedded video player is added through the parent fragment manager, so its lifecycle isn't tied to the theme screen, and it is replaced again even when no new player is made. Toggling the screen's visibility with no player can also crash. The player should belong to the theme screen, be added once, and hiding or showing should never crash.

Right now the method that sets up the player builds a `VideoPlayingFragment` inside a conditional block, but calls `replaceFragment(playingFragment)` after that block, so the replace runs whether or not a new player was just made. `replaceFragment` uses `getFragmentManager()`, which puts a view that lives inside this fragment's layout (`video_view_panel`) under the parent's manager. The parent then owns it, not this fragment. In `onHiddenChanged` I call `playingFragment.onHiddenChanged(hidden)` unconditionally, which throws if the field was never assigned.

I'll move the replace into the block that creates the player and switch `replaceFragment` to `getChildFragmentManager()`. The player is then a true child that follows this fragment's lifecycle and is likely restored with it, which is probably why the block only sometimes creates one. Re-replacing an existing instance is useless, and with a null field it would fail. The comment needs to say child fragment manager. `onHiddenChanged` gets a null guard but still calls `super`. A test should check that the player is added only when created, sits in the child manager, and that hiding with no player doesn't throw.